The player-state handling in the main screen fragment switches on bare integers 4, 2 and 3 to decide when to show the "no channel" screen, the buffering indicator, or the player. Nobody can tell what these numbers mean. They should read as named player states so the code stays understandable and correct.

Right now controlViewTracker switches on playerState with literal cases 4, 2 and 3. Case 4 hides the buffering indicator and player view and shows the stay-tuned layout with the no_channel drawable. Case 2 shows the buffering spinner. Case 3 hides the spinner and calls preparePlayerView. The logic is fine, but the magic numbers hide that these are end, buffering and ready states. I'll use the shared Parameter class in the data package, with STATE_END, STATE_BUFFER and STATE_START. I keep them there rather than as private constants in the fragment so other callers can reuse them.

The constants must keep the exact values 4, 2 and 3 and be compile-time constants, or the switch won't compile or the behaviour will shift. Probably they mirror the ExoPlayer state values, which is worth checking. In DetailActivity I'm doing the same for visibility 0, replacing it with View.VISIBLE. A check should confirm each state still triggers the same view changes.